In the online proposal flow, the performed-simulation screen for the chosen simulation should show that simulation's amortization system and indexer. So should the insurers success screen, after an insurer is picked. Buyers need both values to understand what they are committing to. Today these screens do not show them reliably, and no test guards them.

The summary flow goes from the modalities list, through a row's details button, to onlineProposalSummaryPerformedSimulationFragment. Pressing btn_action then leads to the insurers list, and picking an insurer and pressing btn_action again leads to onlineProposalSummaryInsurersSuccessFragment. Both the simulation screen and the success screen should carry views with the ids amortization_system and indexing, filled from the selected simulation. Where those values come from, and whether the success screen keeps the chosen simulation after the insurer step, still needs a look in the fragments and layouts. I probably need to pass the simulation's system and indexer through, or read them from shared state, and bind them on both screens, rather than refetch them on the success screen.

The test, j62TheSimulationShowsItsAmortizationSystemAndIndexer in ProposalScreensTest, should read both TextViews on each screen and expect "SAC" and "TR" from the first fixture row. After tapping the insurer radio button the app probably shows a dialog, so the test has to idle the main looper and wait until no dialog is showing before pressing continue. Otherwise the tap lands behind the dialog and the flow never reaches the success screen.